The main controller class is named Actions, which says nothing about what it is: it owns the viewer state, opens pages, and holds the shared title and option constants. The same controller also has several names for formatting a localized string (getFormattedString in some callers, format in others). Callers should reach the controller under a name that says what it is, and use one consistent formatting call.

Right now the listeners and tasks that show messages all refer to Actions. They call Actions.openPage, Actions.statsFile, Actions.pagesDirectory, Actions.loadViewer and Actions.endMemoryCheck. They read constants such as Actions.OPTION_OPEN_WITH and Actions.TITLE_ERROR. Some format localized strings through getFormattedString and others through format, while UpgradeStepRunnable fetches plain text through label instead of getString. I am renaming the class to MainController. I am also settling on one formatting method, formatString, which keeps the same key, -1 and argument parameters. I am not adding a wrapper or alias under the old names, because that would leave two names for the same thing.

In this listener, the open-page call, the OPTION_OPEN_WITH check, the showMessage title and the delete-confirmation message all move to the new names. The behaviour around them does not change: viewerStats is still cleared before page 0 opens. Every other user of Actions, getFormattedString, format and label needs updating too, including the parts not reached here, so I still need to look through the rest of the project. The main proof is that everything compiles. A quick check should also confirm that the delete message still includes the viewer title.